The app's static logging facade is called Logger2, an awkward name that callers across the codebase have to import and use. Rename the facade to Logger so call sites read naturally. Logging behaviour must stay exactly the same.

Logger2 is an abstract class of static methods (debug, info, error and so on) that forward each call unchanged to LogDispatcher.shared. In this interactor the only use is in the catch for HappyException around JsonResponseParser.parseBlockedUser. That catch logs under the tag "BlockUserInteractor" with the message "json parse" and then carries on so the rest of the method still runs. The "2" suffix in the name carries no meaning, and other code depends on it. AppLogger extends it and documents itself in terms of it.

I want a plain rename of the class to Logger. A wrapper or an alias would leave two names for the same thing. Because this is a rename, every import and call site has to move together: here, SoundDownloadTask, TextViewEllipsable, FileDownloader, VacationDayIndex, LoginActivity, CommentView, both uploaders, ApiClient, the presenters, and AppLogger's superclass and javadoc. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. I still need to check that no other class named Logger is already imported alongside it in any of these files.

Tags, messages and exception arguments stay byte-for-byte the same. There is no new behaviour to test. A build plus the existing tests should be enough.